The report screen's composable singletons can only be told apart by number. The fields and getters carry long numeric names, so anyone reading the screen code cannot tell which getter supplies the top bar title, the OK button label, the phone-number field label or the phone example placeholder. One content function is also misnamed: it is called a report button label, but it renders the screen's "Signaler" title. The names should say what each piece renders, and the call sites should read naturally. Nothing on screen should change, and recomposition behaviour must stay exactly as it is.

Today ComposableSingletons$ReportScreenKt holds four static yq instances in fields named after their numeric keys, such as _lambda$_1705458438 and lambda$1735753707. A comment explains that a leading underscore means a minus sign. The getters follow the same pattern (getLambda$_1705458438$app and so on). In ReportScreenKt, the text field receives getLambda$1735753707$app and getLambda$_1358072246$app, the top bar receives getLambda$_1705458438$app, and the dialog receives getLambda$_789858604$app. To learn what any of these draws, I have to trace the yq key to the e3, hr or nr lambda and then to the content function it calls.

Matching each field to its content gives the mapping. -1705458438 feeds ud.a, which looks like the top bar, and its content is "Signaler" with cf0.m. That content function is currently named reportButtonLabelContent, so the name itself is wrong, and I want it to be reportTitleContent. -789858604 is the "OK" label with a ys1 receiver. 1735753707 is "Numéro de téléphone". -1358072246 is the "+33612345678" example. I will name the fields and getters reportTitleLambda, okButtonLabelLambda, phoneNumberLabelLambda and phoneExampleLambda. I keep the $app suffix on the getters so they match the existing accessor style.

The numbers themselves must not move. They are the third argument to each yq constructor, and they probably act as the composition group keys. Changing them could alter how recomposition matches groups, so each new field keeps exactly the key its old name encoded. With the numbers gone from the field names, the comment about underscores and minus signs has nothing left to explain, and I drop it. I considered adding a comment that maps numbers to meanings instead of renaming. I rejected that because the callers in ReportScreenKt would still read as opaque numbers.

In the content functions I rename the local $composer to composerImpl, which matches what ReportScreenKt already uses. In okButtonLabelContent, $dirty is only an unmodified copy of $changed, so I test $changed directly and update the comment to match. The conditions stay identical. The no-receiver functions skip when ($changed & 3) == 2, so 2 or 6 skips while 0, 1 or 3 draws. The receiver version skips when ($changed & 17) == 16. The ib2.b arguments stay unchanged, including 6/262142 and 1572870/262078.

Renaming the entry point invokeReportButtonLabelContent to invokeReportTitleContent breaks whatever lambda class calls it. That is probably e3, in the branch constructed with 28, so I still need to look at it and update it. I will also search the project for any other users of the old getter names. The three call sites in ReportScreenKt need switching: the text field's label and placeholder, the top bar title and the dialog's confirm button. The invokePhoneNumberLabelContent and invokeOkButtonLabelContent entry points keep their names.

A test should confirm that each getter returns a yq with the expected key: -1705458438 for the title, -789858604 for OK, 1735753707 for the phone label and -1358072246 for the example. It should also confirm that rendering the screen still shows "Signaler", "OK", "Numéro de téléphone" and "+33612345678" in their places. It is also worth checking the skip behaviour. A $changed of 2 should skip the plain label and 0 should draw it. For the OK label, 16 should skip and 17 should draw, so the removal of $dirty is shown to change nothing.